The glide physics method in MovementVectorParameters reuses one scratch variable named `aux` in two branches. In one branch it holds vertical speed turned into forward motion while falling. In the other it holds forward speed turned into climb when looking up. The name says nothing about either use, so the tuning code is hard to read. I want a descriptive name for that value, and the flight behaviour must stay exactly the same.

The method builds `movementVector` from the player's current motion plus a gravity term scaled by `fallSpeedMultiplier`. It then runs two conditional blocks. When falling (`movementVector.f_82480_ < 0.0D`) with a positive `angleToTheGround`, it takes a fraction of the downward speed. That fraction is `-0.1D * fallSpeedMultiplier` times the vertical component. It is fed back upward and pushed out horizontally along `rotationVector`, divided by `angleToTheGround`. When the pitch is negative (looking up), it takes `speed * -sin(pitch) * 0.04D`. That amount is removed from the horizontal motion, and 3.2 times it is added to the vertical. In both blocks the shared local `aux` is the amount of speed being moved from one axis to another.

I'm keeping a single variable rather than splitting it into two, such as one for falling and one for climbing. Both uses really are the same idea, the speed converted between axes. One name, `convertedSpeed`, fits both and keeps the pair of blocks visibly parallel. This is a pure rename inside one method. Every read and write of `aux` must move over, and the declaration stays uninitialised because each branch assigns before use.

No constants, conditions or operand orders change, so the movement vector should match the current one for any input. If there is a test, it should compare the output for a few pitches before and after: one falling and one looking up with positive speed.